The demo providers for the tiny offer card, offer tags and refresh toast no longer compile. The UI components' parameter names were renamed, and these sample screens still pass the old names. Update them so the showcase builds again and keeps behaving exactly as it does now.

This provider builds a `TinyOfferCardUIItem` for an expired offer that has no tags. It uses the argument names `offerTitle`, `image`, `expiredLabel`, `onRedirectToCBbTileClick` and `onDeleteClick`, and it passes the final boolean positionally. It also builds `OfferTagsList` with `version = 1`. The card and the tag list now take `name`, `imageProvider`, `endedLabel`, `onTap`, `onDelete`, `shouldShowDeleteViewOnStart` and `numberOfItemsToDisplay` instead. So the call needs renaming, with each value staying the same: title text, image URL, "Offre terminée", a redirect toast on tap, a no-op delete, and `false`.

While I'm here I'll name the boolean rather than leave it positional, since a bare `false` is easy to misread. The sibling providers need the same treatment. That includes `OfferTagUIItem`, whose `iconType`/`tagText` and `text`/`colorType`/`maxLength` are now `icon`, `title`, `color` and `displayPriority`. The refresh toast's message arguments become `successText`, `warningText` and `alertText`. A build plus a quick visual check that positions 0–3 still show the same cards and toasts is enough verification.